When the visit summary list screen is recreated, for example after rotation or after the process is restored, switching between the two tabs can misbehave. The old fragments come back in the container, but the screen loses track of them, adds new ones on top, and the restored ones no longer know which list type they show. Switching tabs should keep exactly one fragment per tab, and each should show the correct list.

Right now switchFragment keeps contentFragment and content2Fragment only as activity fields. When the activity is recreated those fields start out null, but the FragmentManager has already restored the fragments that were added earlier. So the null check makes it create and add another YumVisitSummaryListFragment into contentPanel, and the restored copies stay there, stacked and never hidden. The type set through setType probably isn't kept across recreation either, so a restored fragment would not know whether it is list 0 or list 1.

I'll give each fragment a tag when it is added ("content" and "content2"). At the top of switchFragment, if a field is null, I'll look the fragment up with findFragmentByTag and call setType again with the matching value. Looking up in onCreate would also work, but doing it here means that every path through switchFragment sees fragments that are already attached. Putting the type into the fragment's arguments would be cleaner, but the type now only travels through setType, so I keep that. Any code that hides the other fragment probably depends on these fields too, and it now gets the restored instances. A test should recreate the activity, switch both tabs, and check that the container holds exactly two fragments with types 0 and 1.